For users who are neither UserTypePs nor UserTypeOperation, the abnormal-facilities "treat later" request puts the literal text null into the abnormalTimes field of the JSON body. For these users the field should be an empty string, so the backend gets a clean value rather than a stray "null" string.

Today isOfficer begins as null and becomes "1" only when userType equals "UserTypePs" or "UserTypeOperation". The constant-first equals means a null user type also leaves it null. The request body is built by string concatenation, and Java concatenation writes a null reference as the four characters null. Every other user therefore sends "abnormalTimes":"null", a quoted string that the server probably can't tell apart from a real value.

The smallest fix is to map null to an empty string where the value goes into the body, and leave the decision logic alone. I could instead start isOfficer as "" in place of null, but the null-or-"1" meaning is spelled out in the comment above, so I keep it and update the comment to say null is sent as empty. A test should build the body for a PS user, an operation user, another type and a null type, and check for "1", "1", "" and "".